Circle breaks on ordinary inputs. Building a circle through three points gives a wrong or non-finite centre whenever the second and third points share a y value, even though the points are not collinear. Callers such as PointGroup have to reorder points to dodge this. The perpendicular foot from the centre onto a horizontal straight line (gradient 0) also comes out wrong. And a ray that starts inside the circle but points away from it is reported as missing the circle. All three should give correct answers, so callers can pass points and lines in any order.

The three-point constructor gets x from a closed-form circumcentre expression. Its denominator is the cross-product determinant of the three points, so it is zero only when they are collinear. y is found a different way. It plugs x into the perpendicular bisector of p2 and p3, which divides by p3y − p2y. That term vanishes for any triangle with a horizontal p2–p3 edge. The comment already admits this, and PointGroup works around it by swapping a and b when b and c share a y value. Rather than special-case the bisector, I will compute y with the same closed form as x, with the roles of x and y swapped. By symmetry its denominator is also a determinant of the three points, up to sign, so both coordinates now fail only for collinear points. The constructor comment should say that, and the workaround in PointGroup can go: it can call new Circle(a, b, c) directly after its existing collinearity check.

perpendicularPoint builds the perpendicular line with gradient −1/m. It then intersects the two lines by dividing by m − pGradient. For m = 0 the reciprocal is infinite, and the arithmetic gives NaN instead of the obvious foot directly above or below the centre. Multiplying the intersection equation through by m removes the reciprocal. The foot's x becomes (cx + m·(cy − b)) / (1 + m²), where b is the axis segment, and the denominator is never zero for a finite gradient. I then take y from straightLine itself, not from the perpendicular line, which no longer needs to exist as a variable. For the existing case, center (2,0) against StraightLine(1, 0), this still gives (1,1). For a horizontal line at height 3 it should give (2,3).

The ray test requires the line's distance to be within radius, and it uses pointOrder on the ray's start and the perpendicular foot to ask whether the foot lies ahead of the start. That is right for a ray starting outside the circle. But a ray starting inside always leaves through the boundary, even when the foot is behind the start, and today it returns 0. I will also accept the case where the ray's start point is within radius of the center. If the start is inside, the distance condition already holds, so the added clause only widens the accepted cases. Touching stays included because both comparisons use <=.

Edge cases: collinear inputs still divide by zero in the constructor, which matches the documented behaviour and the caller's check. A start point exactly on the circle now counts as a hit regardless of direction. That seems consistent with touching being included elsewhere.

Tests should pin down the horizontal-line foot at (2,3) alongside the existing sloped case. They should cover a circle built from points whose second and third share y, for example (0,2), (0,0), (2,0), expecting centre (1,1) and radius √2. They should also cover a ray starting inside the circle and pointing away, expecting 1.